The app-selection dialog's progress bar does not follow the scan of installed packages. It advances once per installed package against a maximum that is unrelated to how many packages there are. It should fill exactly as the scan finishes, so users can see real progress.

Right now the loading loop in AppsSelectDialog calls dialog.setProgress with a counter that starts at 1 and rises once for every package returned by getInstalledPackages(GET_PERMISSIONS). That includes packages whose applicationInfo is null. The bar's maximum is never tied to that number, so it is probably left at the dialog's default. On a device with many packages the bar reaches its end long before the scan is done. With few packages it stops short of full. The cause is just a missing bound.

I'll fetch the package list into a local first, then call setMax with its size before the loop. That way the count the progress walks through and the maximum come from the same list. I could count only packages with stored preferences instead, but the counter runs over every package, so the total has to match that. The setMax call sits next to the existing setProgress calls in the same task body. I still need to check where this loop runs and whether the dialog is shown indeterminate, since the max only matters when it is not. An empty package list gives a max of 0 and no progress calls. A test could check that after the load, the dialog's max and its final progress both equal the number of installed packages.